In the energy calculator screen, the local list that holds the exercise-level options is named `exerciseLevelLevelList`, which repeats "Level". The doubled word reads like a typo and makes the exercise-level picker code harder to scan. The variable should get a clean name, with no change to what the picker shows or what it records.

Inside the click handler for `rl_select_dj`, after `ViewContainerLoader.runAfterAd`, the code builds a local array of exercise-level labels. It passes that array to `OptionPickerDialog` with the title "运动量等级". In `onItemSelected` it writes `exerciseLevelLevelList[data]` into `tv_select_dj` and stores `data` in `exerciseLevel`. The only thing wrong is the stuttering name. I'm renaming it to `exerciseLevelList`, which matches the existing `exerciseLevel` field. I considered hoisting the list into a class-level constant, but that goes beyond a rename, so I'm keeping the list local.

The variable is local to the lambda, so its three uses are all in this block: the declaration, the dialog constructor argument and the lookup in the listener. I'm renaming all three together. Nothing else in the project should refer to it. The strings, their order and the stored index stay the same. That matters because, as the nearby comment says, `exerciseLevel` holds the position, not the label. No new test is needed. The existing selection behaviour, label text and index, should simply compile and behave as before.